The serial port service is hard to follow because its variable names say nothing about their contents. The field `s1` holds the reply that gets written back to the serial port and later queued. The local name `com1` is reused in three handlers for three different things: a command forwarded to the serial port, the QPCR cycle command, and a two-character command code taken from an incoming message. In the update utilities, `UpdateUtil.getVerName` returns the package name, not a version name. Please give these names that match what they hold, with no change in behaviour.

In this service, `s1` is the reply string. In the branch that does not go to TCP, it is set from `mCommandUtil.SendResponseResult(send_data)` and passed straight to `mSerialPortUtil.sendCmds`. The handler reads the same field later through `main.s1` inside a runnable on `cachedThreadPool`. That runnable returns early if the field is empty. Otherwise it copies the value, clears the field, and enqueues the copy on both `sendQueue` and `logQueue`. The name `s1` hides all of this, and next to it `s2` suggests the two are a pair, which may not be true. I am calling the field `response_data`, because it is always the result of `SendResponseResult`.

`com1` is worse, because it is the same name for three different values. In the GET_QPCR_DATA branch it is the command built by `SendTcpCommand(tcp_data)`, which is sent on to the serial port after the "qpcr_clear" event is posted. In the `RunningStatueEvent` handler it is `COMMAND_QPCR_CYCLE()`, sent over serial and TCP when the state is `RUNNING_STATE_COMPLETE`. In the UDP content handler it is `command.substring(14, 16)`, a two-character code compared with `getTCP_CONNECTED()` and `getTCP_RE_CONNECTED()` and passed to `SendResult`. These are local variables in separate methods, so each can get its own name: `forward_command`, `cycle_command` and `command_code`. Each rename stays inside its method. I must keep the `substring(14, 16)` bounds and every comparison exactly as they are.

I considered a broader cleanup: removing the shared mutable field, or changing how the handler takes the reply. I am not doing it. The check, then copy, then clear sequence in the runnable has concurrency behaviour I do not want to change inside a naming pass. This stays a pure rename, so any later logic change can be reviewed separately. I am also leaving `s2` alone for now. Its use needs its own look before I pick a name for it.

Every access to `s1` has to be renamed, including the ones that go through `main.` inside the handler. Any access I miss will fail to compile, so I cannot leave a reference half-updated. I still need to search the rest of this file for any other reads of the field.

The same problem exists in `UpdateUtil.getVerName`. It returns `packageInfo.packageName` and keeps it in a local called `verCode`, and its own comment already says it gets the package name. I am renaming it to `getPackageName` and the local to `packageName`. The one caller I know of is `CheckUpdateUtil`, which stores the result in a static field `verName`. That field becomes `packageName` as well. I need to search the whole project for any other callers of `getVerName` before removing the old name. `Context` has its own instance method `getPackageName()`, but the new method is a static on `UpdateUtil`, so the two do not clash. Call sites just need to keep the class prefix.

Behaviour should not change, so the main test is that the project compiles and that the existing flows work as before. A reply sent over serial should still be cleared and then queued once. A completed run should still send the cycle command over both channels. UDP connect and reconnect codes should still be recognised. A small unit test that `UpdateUtil.getPackageName` returns the context's package name would lock in the corrected meaning of that method.